TopPanel misbehaves in two ways. First, getComponent(n) does not return the n-th ordinary child. It returns the first non-bubble child found at raw index n or later, so whenever a bubble panel sits earlier in the child list the wrong component comes back. Second, repeated status updates, bubble displays and clock redraws obtain Graphics contexts and never release them. Over time this leaks native drawing resources. Callers should be able to index non-bubble children consistently, and frequent repaints should not keep piling up graphics contexts.

Right now getComponent(n) starts scanning at raw index n and returns the first child that is not a BubblePanel. That only matches "the n-th non-bubble child" when no bubble comes before it. If a BubblePanel sits at index 0 and the caller asks for n = 0, the call gives back the child at index 1. That happens to be the first non-bubble, but asking for n = 1 then returns index 1 as well instead of index 2. So the indices drift as soon as bubbles are mixed in. The comment on the method even says "at index n or after", so the skip is written in on purpose, but callers walking 0..count-1 would see duplicates.

I plan to scan from index 0 over every child and count down n only on children that are not bubbles, returning the child when the count hits zero. If the loop runs out, the old code relied on n having reached the child count. With a separate counter that no longer holds, so I call super.getComponent(componentCount) to raise the usual out-of-range error. A negative n never hits zero on the post-decrement, so it falls through to the same error, which is acceptable. Probably getComponentCount is overridden to exclude bubbles, and that still needs a look so the two agree.

The second problem is Graphics handling. displayStatus, getBubble, both setTempStatus overloads and addTempStatus each call getGraphics() and paint(g) but never dispose the result. The clock drawing also draws the date string into og and leaves it undisposed. Each of these holds a native resource until finalization. I dispose g right after paint inside the null check. I dispose og after its last drawString, before the strip is copied to the screen. I still need to confirm nothing later in that method draws on og. I leave the Graphics passed into paint by AWT alone, because the caller owns it.

A test should add two plain children around a bubble and check that getComponent(0) and getComponent(1) return the two plain children in order. It should also check that an index equal to the non-bubble count throws.